The name input dialog, like its sibling dialogs, points at its layout and views through bare integer literals. Nobody can tell which layout or view is meant, and the numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its layout, name field, clear button and cancel/confirm buttons through the generated resource class. The behaviour should stay exactly as it is now.

Right now getLayoutId in NameInputDialog returns a raw number. convertView looks up the EditText, the clear ImageView and the two TextView buttons by more raw numbers. These only work while the generated IDs happen to keep those values, and they say nothing to a reader. The fix is to import the app's R class and use R.layout.dialog_name_input, R.id.et_name, R.id.iv_clear, R.id.tv_cancel and R.id.tv_comfirm. The misspelling "comfirm" has to stay, because the confirm dialog uses the same id for its right button. The logic in convertView does not change: the length filter when maxLength > 0, the select-all handling, and the click listeners on cancel and confirm.

I am replacing the literals rather than adding local constants, since constants would still tie the code to fragile values. The same cleanup is going through the other dialogs, so this one should match them. I still need to confirm that each name maps to the view the old number pointed at, especially the shared tv_cancel and tv_comfirm. A quick test: inflate the dialog and check that every findView result is non-null and of the expected type.